Some JavaScript calls into the native module never finish. If location is requested while no activity is in front, if the order update comes back successful but with an empty body, or if the location settings check fails for a reason other than the cases already handled, the JS promise is never settled and the caller waits forever. An empty order answer can also overwrite the running service's order. Every call should resolve or reject, and an empty answer should leave the current order alone. Separately, the exception log in the location-service start path appears only in the wrong mode.

promptForEnableLocationIfNeeded returns early when getCurrentActivity() is null or the promise is null, and its own comment says no promise is settled. In the order-update onResponse, a 200 or 201 with a body resolves only when the string is non-empty. An empty string falls through unresolved, gets handed to getOrderObject, and whatever comes back is passed to setOrderData whenever the service is bound. The settings-check failure switch rejects only for the status codes it names, including the "Settings change unavailable" case. Any other code leaves the promise pending. In each case the JS side hangs with no error.

The fix is to settle every path. With no activity but a live promise, I reject with ERR04 and "No current activity". With an empty body, I reject with a "Not Update" throwable. A default branch in the settings switch rejects with ERR05 and passes the exception, then nulls the promise like the other branches so a later callback can't settle it twice. I won't return early after the empty-body rejection. Analytics logging should still run with whatever orderData is. Instead I guard setOrderData with orderData != null, so a bad answer keeps the service's existing order. That guard probably assumes getOrderObject gives null for empty input, and I still need to check that. The catch in the start-service method tests a_2.b().e() without negation, while the helper classes log under !a_2.b().e(). I'll align it, since it currently logs in the opposite case.

This goes together with the service now posting its distance callback to the main looper, the helper clearing locationService on its own unbind, and the singletons becoming volatile. That makes the getLocationService() null check here more meaningful. Tests should pin down three things: a rejection with ERR04 when there is no activity, a rejection rather than silence for a 200 with an empty body with setOrderData left uncalled, and ERR05 for an unlisted settings status code.